The keyboard's auto-correction tests cover only one case: a misspelt word fixed on space and undone by delete. Nothing checks that a correction after a full stop comes out capitalised, that a word the device's spell checker already offers is left alone, or that turning auto-correct off in the general settings stops corrections. The tests that rely on the app loading its word lists at start-up can also see words left over from an earlier test, so they may not exercise loading at all. These behaviours need to be pinned down so regressions show up.

Today the single correction test starts the keyboard on a text field, types "hel", hands SimpleGreenIME a SuggestionsInfo flagged as a likely typo with "hello" and "help", types "o", settles and then types a space. Every new case I want needs that same sequence. Copying it three more times would bury what each case is about, so I'll make it a static helper, typedWithChecker. It takes the full text and the checker's words, types everything except the last letter, delivers the checker's answer, types the last letter, settles and adds a space. That mirrors how the device's checker answers asynchronously for the word typed so far. The existing test then becomes a single call followed by its assertions.

The new test chains three situations. First, "Hi. helo" should become "Hi. Hello ", so the correction is capitalised after a stop and not only at the start of the field. Second, typing "help" when the checker's list itself contains "help" must leave "help " untouched, because a word the checker knows should not be swapped for its first suggestion. Third, I open GeneralSettingActivity, click switchAutoCorrect, and then "helo" must stay "helo ". Each helper call starts a fresh keyboard through Start.startKeyboard, and the assertions compare the whole field text. That relies on Start.field being a new field each time, which I believe it is, but I should confirm it. I'm assuming auto-correct is on by default, so the click turns it off. The earlier assertions only pass if it starts on, so the test checks that as a side effect. The setting probably persists in preferences and is read when the keyboard starts. If the app caches it statically instead, the third case will show that.

There is also shared static state to deal with. keyboardAfterTheApp is meant to model the app copying and loading its word lists when it first starts, but Robolectric runs the tests in one JVM, so KeyboardSettings.dictionaryWords and wordsLoaded keep whatever an earlier test left in them. A later swipe or suggestion test could then pass without the start-up load ever running. I'll clear dictionaryWords and set wordsLoaded to false before building HomeActivity, and reword the comment to say "in a new process", since that is the situation being simulated. Resetting just these two fields seems enough. If other static caches turn up that depend on load order, they would need the same treatment.

The swipe test currently walks a key path by hand, finding each key's centre on the KeyboardView and sending down, move and up MotionEvents. Start is becoming the host that can draw a finger across keys from its -Dtype string, so that gesture code belongs there as Start.swipe, shared with the host. The test then just calls it with "hgtrewsdfghjklo". That drops the KeyboardView, SystemClock and MotionEvent imports from this file. The assertions stay the same: "hello" is committed, ignoring case, and the bar's adapter lists "hello".

In the same pass the sibling tests change too. KeyboardPanelsTest's tap now asserts that the view is shown, and its custom shadow for requestHideSelf goes away. KeyboardTypingTest routes its clicks through that tap. I'll keep this file's changes consistent with those and not duplicate any helpers here.

For the new test, the point is that all three behaviours hold in one sequence, including that the settings switch takes effect on the next keyboard session. If any of the three fails, that tells me which behaviour is missing in the app rather than pointing at a flaw in the test.